The interstitial manager no longer builds. The shared ad classes it depends on have been moved to new packages and renamed, along with their methods and fields, and other ad managers such as the app-open and banner managers have already been updated. The interstitial manager still points at the old names. Its string-decoding loops also run to fixed counts over empty byte arrays, so those paths probably throw as soon as they are reached. The goal is for interstitial loading and showing to compile and run again with the same flow as before.

Today the manager imports AdDebugFlags, AdLoadListener2, ShowCallback, AdRequestImpl and the app.ads.core AdRenderer. It also uses StringCipher and TaskScheduler from their old packages. It calls base-class methods that no longer exist under those names: getConfig, getHolder, isAdAvailable, isAdLoaded, startLoad, prepareLoad and markLoading. Its overrides are getAdType, createDefaultRequest, getConfig, loadAd, showAdForActivity and showAdWithDialog. The app-open manager now calls requestLoad, getListener and getState, and the Unity provider uses AdRequestConfig, AdListener2 and rendering.AdRenderer. That shows which names the shared code now expects. I am moving this file onto the same vocabulary so it compiles against the new AdLoader.

Most of the work is a one-for-one rename. getConfig becomes createConfig and now reads through getSpoofSettings. getHolder becomes getListener, isAdAvailable becomes isAdReady, and startLoad becomes requestLoad. On the config callback, onResult, onToggle and onEvent become onAdFailed, onAdVisibilityChanged and onAdReady. On the placement, the string, long and int accessors become setUnitId/getUnitId, setTimeout and setState/getState. adCallback becomes pendingCallback. The overrides take the names the base class now declares: getFormat, createRequest(AdPlacement), createConfig, showAd(Context, AdFlags, AdLoadCallback2), show and showWithDialog. The debug gate goes away in favour of AdLoader.isShowing, the same kind of guard the Unity provider uses through AdShowBase.isShowing. I could instead keep local aliases or a shim for the old names. But the sibling managers have already moved over, and a shim would leave two vocabularies to keep aligned, so I am doing the direct rename.

Some mappings are not plain renames and need care. The request's name is now read as adUnitId. The forceReload passed to requestLoad becomes paused. Both the old pending flag and the forceReload check in the key-selection branch now read loaded. Folding two different fields into one changes what decides the reload keys and the state reset, so I want to confirm that against the new request class. prepareLoad and markLoading map to cancelTask and unregisterConnectivityReceiver. I need to check that those base methods really do the pre-load preparation the old pair did and are not just similarly placed.

The decoding loops are a real bug, separate from the renames. Each declares data and key as empty arrays and then loops while index is below a hard-coded bound such as 30, 29, 41 or 45. The loop body probably indexes data, so entering it would throw on the first pass. I am bounding each loop by data.length, which makes it a no-op for empty input and stays correct if bytes are ever filled in. The results are discarded either way. The key index still wraps at 8.

Edge cases to keep intact: a null placement still ends in onAdFailed(null) followed by onAdVisibilityChanged(false). The dialog path still shows the dialog first and schedules AdDelayTask with durationMillis. An already-loaded ad still returns early under the lock, and an in-flight load still parks the listener and returns. The timeout still defaults to 3000000 when there is no config. In showAd the callback type is now AdListener2, but it is still called with onResult and onToggle. I need to check that AdListener2 still exposes those methods, or whether they were renamed like the config callback's.

A test should pin down a few behaviours. A show with no placement, or while AdLoader.isShowing is set, reports onAdFailed and then onAdVisibilityChanged(false) without throwing. A ready ad triggers onAdReady with the holder and applies setImmersiveMode from cancelable. A second load while one is pending keeps the later listener as pendingCallback. The reload flag picks the reload keys over the primary ones. Running the no-placement and not-ready paths also proves the decoding loops no longer throw.